Code that opens app pages currently reaches the route launcher through a nested helper inside the common router's Navigation class, for example in the playlist collection screen's item click. The launcher should be referenced directly from its own home in the router package rather than through Navigation, so callers no longer depend on Navigation just to open pages. Every page-opening call must behave exactly as it does today.

Today PlaylistCollectionActivity imports Navigation and, when a playlist item is tapped, calls Navigation.RouteLauncher.openPlaylistPage with a new PlayList, the item id and false. That call sits inside the SystemUtils.isFastClickWithin(800) guard, after the click event is reported. The need is to stop routing through Navigation's nested helper and point at the launcher's own location, probably a standalone RouteLauncher in a launcher subpackage of the common router. In this file the job is to swap the Navigation import for that class and call RouteLauncher.openPlaylistPage with the same arguments. The fast-click guard and the event tracking stay exactly as they are.

I prefer a direct import over a static nested import such as Navigation.RouteLauncher, which one login widget already uses. Keeping that form would leave the dependency on Navigation in place. The same edit has to reach the other callers: the trend card view, the voice main card view and the search fragment, plus any I still need to find with a search. The launcher must keep the same method signatures. Tests should confirm that a tap still opens the playlist page with the item id, and that a second tap within 800 ms neither navigates nor reports.